The upload-certificates activity relies on bare magic numbers where Android provides named constants. The success check in `onActivityResult` compares against -1, and the card-type picker popup is sized with -1 and -2. Comments are the only thing explaining what these numbers mean. Replace them with the platform's named values so the intent can be read directly and cannot drift from the comments. Keep the behaviour exactly as it is today.

Right now `onActivityResult` treats resultCode 2 or -1 as success, and a comment explains that -1 is RESULT_OK. The picker setup calls `cardTypePickerBuilder.setSize(-1, -2)`, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. Both comments spend part of their words decoding raw numbers. I'll use `RESULT_OK`, which the activity inherits, and `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. That means importing `android.view.ViewGroup`. The resultCode 2 stays a literal because I don't know of a platform constant it maps to, and guessing at a name would be worse than the number. It probably comes from a custom child activity. I'll trim the comments so they state intent rather than translate numbers. The note that a null `data` on either success code would throw below still holds, so it stays.

The same cleanup applies to `PeopleServiceActivity`, which also calls `setSize(-1, -2)` on a picker builder. `FaceDetectActivity` passes raw span flags and `StyleSpan(1)`. There I'll use the named `Spanned` flags and `Typeface.BOLD` with the same values, so nothing changes at runtime. These values are compile-time constants equal to the old literals, so behaviour doesn't change. A test only needs to confirm that RESULT_OK and resultCode 2 still take the success path, and that the popup still spans the full width and wraps its height.